ImgFaceUnityFilter refers to its reactive-stream, scheduler and JSON types only through short, unclear names such as k_2, o_2, q_2, a_2, b_2, c_2, n_2, p_2, lk.a_2 and on.b_2. Nobody reading the sticker pipeline can tell what is a Flowable, a predicate, a subject or a disposable without digging. I want the class to use the ordinary RxJava 2, Reactive Streams and Gson type names so it can be read, reviewed and changed safely. Behaviour must stay exactly as it is. Other classes that use the same unclear names need the same cleanup.

The filter pushes spectator sticker data into a subject, observableFormSpectators, and turns it into a buffered flowable in the constructor. getPropItem moves items onto the io scheduler, drops nulls and flatMaps each one into getFaceUnityObservable. That method concatenates the remote and local sources, remote first when needDownload is set, and stops at the first result with takeUntil. FaceUnitySubscriber paces the flow with request(1). Separate chains preload gesture and gift stickers from remote configs, and loadAnchorProperty reads config.json with a JSON parser. All of this works, but every type goes through an opaque alias: k_2 for the flowable, o_2 and q_2 for the mapping and filtering callbacks, a_2 for the subject, b_2 and c_2 for the composite and single disposable, lk.a_2 for the scheduler factory, on.b_2 for the publisher, n_2 and p_2 for the JSON object and parser, and kj.b_2 for the backpressure strategy.

The cause is only naming. From the method calls (just, concat, takeUntil, toFlowable, subscribeWith, getAsJsonObject), the types are clearly RxJava 2's Flowable, Function, Predicate, PublishSubject, CompositeDisposable, Disposable, DisposableSubscriber, Schedulers and BackpressureStrategy, the reactive-streams Publisher, and Gson's JsonParser and JsonObject. So I am swapping the imports and the inline qualified names, and I leave the logic alone.

I am keeping this a strict rename. The code invites more: getDataFromLocal and getDataFromRemote return a raw Flowable, the local data and data1 variables are raw too, and the anonymous Function and Predicate classes could become lambdas. Fixing the generics or the style at the same time would mix behaviour-neutral noise with real type changes and make review harder, so I keep the raw types. Where the old code wrote a qualified name inline, such as lk.a_2.io() or io.reactivex.subscribers.b_2, I write the fully qualified real name, io.reactivex.schedulers.Schedulers.io() and io.reactivex.subscribers.DisposableSubscriber. That keeps the edit mechanical and avoids clashing with any other Function type in the project.

A few spots need care. The flatMap callbacks declare their return type as on.b_2<FaceUnityData>, and that must become org.reactivestreams.Publisher<FaceUnityData>, or the Flowable returned by getFaceUnityObservable and getDataFromRemote will not fit. The subscriber classes override onStart and call request(1), so their base must be DisposableSubscriber, which offers both. The JSON cast in loadAnchorProperty stays a cast to JsonObject after parse, as it is now. The BUFFER strategy in toFlowable must stay BUFFER, because the pacing in FaceUnitySubscriber depends on the subject never dropping items.

The same aliases are probably used across the app. LottieAnimDownloader, ImageScanActivity and ConfigAnimationPlayUtils use k_2, y_2, o_2, lk.a_2, mj.a_2 and similar names for Flowable, Observable, Function and the io and main-thread schedulers. Fresco, PhotoView and permission callback types there have unclear names too. Those classes need the same treatment, and I still need to search the rest of the project for leftover aliases so nothing points at a name that no longer resolves.

Since nothing behavioural should change, the first check is that the project compiles with no alias imports left. Beyond that, a test should cover the sticker pipeline. Items pushed through observableFormSpectators should arrive one at a time at the subscriber. A needDownload item should try the remote source before the local one, and an empty result from the first source should fall through to the second. A test of the gesture and gift preload should confirm that entries with an empty url, or an already known checksum, are skipped as before.